The recommend banner in HomeRecommendBannerLayout fills its carousel adapter through `setList`. The adapter's API now uses `setData` for replacing the bound items. The banner has to call that instead so the project builds and still shows placeholders or the capped product list. Behaviour should stay the same, including the looping index reset.

Two bind paths in this layout feed `recommendAdapter`. Each one branches on `recommend.isPlaceholder`. A placeholder gets `placeholderData` and the looping manager's index goes to 0. A real recommendation takes `recommend.list` capped by `take(recommend.takeSize)`, binds that, and sets the index to `products?.size ?: 0`. Every one of these binds calls `setList`. The adapter's replace-data method is now called `setData`, which probably matches the `setData(List)` naming on the new wheel picker views, so these call sites need the same rename.

I'm keeping this a pure rename in both methods and not adding a local helper or touching the branching. The nullable `products` still goes straight through. Whether `setData` accepts null the way `setList` did needs a look at the adapter. The same goes for whether it still notifies the change itself, or the looping manager could index stale items. A takeSize of 0 should still bind an empty list with index 0. Other `setList` callers elsewhere probably need the same update. A test should check the placeholder and the capped lists bind correctly and that the display event is still skipped for placeholders.